The daily collection report is only checked against cash memo rows typed straight into the database, so nobody knows whether it adds up for memos that went through the real collection flow. A clerk assigns memos to a collection man, records less amounts, settles them by cash or cheque and closes the day. The report for that man should then show the right cash and cheque totals, net of rounding, TDS and claims. It should also leave out manually typed memos. Managers reconcile the day's takings against this report, so a wrong split or a blank amount matters.

The test `dailyCollectionTotalsTheCollectionOfTheCollectionMan` builds CM1 and CM2 with `collected(...)`, which sets the cash and cheque amounts directly (280/0 and 0/470). It then attaches less rows with `seedMemoLess`. The report is therefore only proven to read columns that the test itself fills in. Nothing shows that `updateCashMemoCompleteDetails` and `updateclosecollection` write those columns in the form the report sums. A neighbouring expectation now wants a cash-settled memo to carry a `chequeAmt` of 0.0 after closing, not null. That points to the other amount being left unset by the flow. A null there would probably upset any per-man sum or split of cash against cheque.

So I would rather drive the memos through the endpoints than patch the report around hand-made rows. First I seed the station code for Chennai and two LRs, so `createCashMemo` can issue real memo numbers for 300 and 500. Next `updateMemoDetail` hands both memos to Ravi. `updateCashMemoLessDetails` records Rounding 20 on the cash memo, and TDS 10 plus Claim 20 on the cheque memo. `updateCashMemoCompleteDetails` then settles one memo by cash and the other by cheque 445566 at SBI. Finally `updateclosecollection` closes the day for Ravi at Chennai with status cmstock. The manual memo CM3 stays hand-persisted with `cashmemotype` "Cash", because it is the case that must stay out of the count.

Two edge cases matter. The first is a memo carrying two less entries of different kinds: TDS and Claim must land in separate report columns, not both fall into `less`. The second is that each settled memo has exactly one non-zero amount. The close code probably has to write both amounts net of less, zero for the unused mode and never null. I still need to look at how the report query treats a null amount.

The test should pin down the following for Ravi. There are 2 memos, with the manual one excluded. Cash is 280 (300 less 20 rounding) and cheque is 470 (500 less 10 TDS and 20 claim), for a total of 750. Less is 20 and TDS is 10. The new `cashAmt` and `chequeAmt` assertions are the point: they prove the split comes from the workflow itself.